When customer activation fails on a network timeout, the app shows the generic I/O error instead of the timeout message. A cancelled request also ends up showing an error message. Timeouts should get their own message, and cancelled calls should fail quietly.

In the failure callback the presenter dismisses the progress dialog and then picks an error string from hashValPublic based on the exception type: 7 for IOException, 8 for XmlPullParserException, 9 for ConnectTimeoutException, and 6 for any other Exception. The timeout branch can never match. ConnectTimeoutException is a subclass of IOException, and so is SocketTimeoutException, which is probably the more common timeout from this HTTP stack. Both get caught by the IOException check first. The fix is to test for ConnectTimeoutException or SocketTimeoutException before the IOException check. The other order already leaves the timeout branch unreachable, so keeping it would not help. I also want to return early when call.isCanceled() is true. A user-initiated or lifecycle cancel shows up here as an IOException, and it should not show an error.

I put the cancel check after the dialog is dismissed, so the spinner still goes away when a call is cancelled. A test should check three things. A SocketTimeoutException shows the value for key 9. A plain IOException still shows key 7. A cancelled call shows no message at all.